The login screen and the WebSocket client carry leftover boilerplate that makes them noisier to read and maintain. View lookups are cast by hand to the exact widget type, even though the lookup can already return the field's declared type. Some methods also copy a value into a second final variable just so an inner callback can use it, and then use the copy everywhere instead of the original. I want these tidied so the code reads directly. Behaviour must not change: the same views are bound and the same callsign and base URL are used everywhere.

In the login activity's setup, each widget lookup casts to EditText, Button or TextView before assigning to a field that already has that type. mLoginForm and mSplashOverlay are bound with no cast, so both styles sit side by side. pocStyleLogin does the same cast when it looks up the callsign input. The connect path copies callsign into a final local named cs right before the weekly OTA check. Then it uses cs for every doConnect call: the early return when no check is due, the early return when not on Wi-Fi, and both the success and error callbacks of the update check.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That needs the project to compile against an SDK recent enough to have the generic signature, and I assume it does since the uncast assignments already compile. The cs copy is a habit from before Java 8. An anonymous class can capture any effectively final local, so callsign can be used directly. I could keep cs and just use it consistently. But then there would be two names for one value, and a reader would have to check whether they ever differ. Dropping the copy is simpler.

The real risk is effective finality. If callsign is reassigned anywhere in that method, for example trimmed or upper-cased in place, the callbacks can no longer capture it and the build breaks. I need to read the whole method, not only the OTA block, to confirm callsign is only ever assigned once. The same applies in the WebSocket client. There, finalBase copies base only so onOpen can set activeBaseUrl and onFailure can compare against it. I drop that copy too, but only after checking that base is not reassigned in that method. The compiler enforces this, so a mistake shows up as a build error, not a silent change.

Nothing else should need to change. The preference key last_check_time, the one-week threshold, the Wi-Fi-only rule and the button reset in both callbacks all stay as they are. pocStyleLogin still runs before the fields are bound, so it keeps doing its own lookup; only the cast goes. Other files that still cast findViewById results would be worth the same cleanup, but that can wait.

This is a pure refactor, so tests should pin down behaviour that must stay the same. Connecting should call doConnect with the entered callsign in all four routes: not due, not on Wi-Fi, update check success and update check error. The check timestamp should be written only in the two callback routes. For the WebSocket client, activeBaseUrl should become the base used on open, and a failure should clear it only when it still equals that base.